The custom dropdown editing screen has fallen out of step with its layout. The layout's save and add-option controls now use different view IDs, so the screen no longer builds against its binding. The screen must work as before. The save control is disabled with the disabled shape while any option is empty and enabled otherwise. It reads "Update dropdown" when editing existing options and returns the options in order. Tapping add-option appends a blank field. This matters because creating and editing dropdown fields depends on this screen.

Today `CustomDropDownActivity` reaches its save control through `binding.btnSave` and its add-option control through `binding.btnAddOption`. `updateSaveButton` toggles the save control's `isEnabled` and swaps its background between `button_shape_primary_r8` and `button_shape_primary_disabled_r8`, depending on whether any adapter option is null or empty. Edit mode relabels it "Update dropdown". Its debounced click maps the adapter's options into the result intent. The add-option click appends a `CustomField(true, "")`, refreshes the adapter and re-runs `updateSaveButton`.

The views behind these bindings have probably been given new IDs in the layout. Other screens and view holders are moving their binding references in step with similar renames. The generated binding then exposes `valueText` and `subtitleText` instead of the old names. I could restore the old IDs in the XML. But the rename is being carried through consistently elsewhere, and other code may already depend on the new names, so I follow it here rather than fork the layout. The fix is purely mechanical: every reference to the save control becomes `valueText`, and the add-option control becomes `subtitleText`. `titleText`, `itemList` and the `dividerView` lookups stay as they are. I still need to check that no other class references the old IDs of this layout.

Behaviour must not shift. The enable/disable logic, the edit-mode label and the ordering of saved options all stay the same. A test should open the screen with and without existing options. It should confirm the save control is disabled while an option is blank and enabled once all are filled. It should confirm add-option appends a field, and that saving returns options in adapter order.